The shared manager that holds download tasks reads as if it dealt with purchases. Its list of browser tabs is called a "catalog", and the check for whether every download is done is named as if it were about unlocking. The parameter and local names in the name-lookup and completion checks are single letters. Anyone reading the quit confirmation or the history clearing has to dig into the manager to learn that they deal with tabs and downloads. I want these names to say what they hold and test. Behaviour must not change, and every caller must keep working.

Today PurchaseManager stores a List field called catalog. MainActivity fills it through setCatalog with its list of BrowserWebView tabs, and ClearHistoryTask reads it back through getCatalog as tabs. The class comment and the getter's comment also call it a catalog. isAllUnlocked walks the download tasks and returns false at the first one that is unfinished, paused or aborted, so an empty list gives true. hasItem compares task names case-insensitively and returns false for null or empty input. hasItem uses the throwaway names s and b, and isAllUnlocked uses b.

I will rename the field and its accessors to tabs, setTabs and getTabs, and isAllUnlocked to isAllFinished. Each new name matches what the member does. I will update the class comment, the getter comment and the retainPending comment, which mentions the old method by name. Inside hasItem and isAllFinished I will use name, found and allFinished. I am leaving the class name PurchaseManager alone. Renaming it would touch every getInstance call site and is a larger change than this one needs, although the name is still unclear. I am not changing any logic, so the early break, the empty-list result and the null-until-set behaviour of the getters all stay as they are.

Other code has to follow. MainActivity's setup and confirmQuit, and ClearHistoryTask's run, need the new names. Other callers probably exist, so I need to search the project for every remaining use of setCatalog, getCatalog and isAllUnlocked before building. Since this is only a rename, tests should pin the behaviour that is already there. For hasItem, null and empty input give false, and a match ignores case. For isAllFinished, an empty list gives true, and a paused, aborted or unfinished task gives false. getTabs should return the exact list passed to setTabs, and null before that.